The video list adapter resolves some view IDs through the Facebook Ads SDK's R class and others through the app's own fully qualified R. The title lookup depends on an ad library's resources, which is fragile and confusing. All lookups should use the app's own resources consistently.

Right now VideoListViewApdapter imports com.facebook.ads.R, so the short R.id.title in setHolder resolves against the ads library's R class. Meanwhile duration and image_video are written out as vn.lanvetra.language_courses.fr.R.id. That mix probably came from an IDE auto-import that picked the wrong R. It only works because the merged ID happens to line up, and it ties our layout lookups to a third-party SDK. If the ads dependency changes or drops that ID, the title lookup could break or return null.

The fix is to drop the Facebook import and import vn.lanvetra.language_courses.fr.R, which lets me shorten the two qualified references to plain R. I could keep the fully qualified form everywhere instead, but a single import is cleaner and stops the wrong R from sneaking back in. CategoryApdapter has the same pattern for title, image_video and icon_favorite, so I'll fix it the same way. Any other adapter that imports com.facebook.ads.R still needs a look. A test should inflate the item layout and check that title, duration and image_video all resolve to non-null views.